Chat message types show up across the codebase as bare numbers (1000 to 1003) in the notification manager, the share flow and the chat adapter. Readers have to remember which number means text, image, shared user image or competition, and a typo would go unnoticed. The codes should be named in one place on the post model and used everywhere, with no change in behaviour.

In ChatNotificationManager, getMessageText switches on the raw codes. 1000 returns the message data as-is. 1001, 1002 and 1003 map to the image, user-image and competition string resources, and anything else falls to a default. The inline-reply path also sends its reply with a hardcoded 1000. ShareActivity and ChatMessagesAdapter repeat the same literals. Because nothing ties the numbers together, their meaning lives only in comments like "Types 1001 to 1003 all use image rows".

I'll refer to the named type constants on Post (TYPE_TEXT, TYPE_IMAGE, TYPE_USER_IMAGE, TYPE_COMP), probably defined in the same set of changes. Post already owns the message shape, and ShareActivity already uses Post.buildSharedTextField. A separate constants class or an enum are the other options, but an enum would change what MessageSender.sendMessage takes and how the type is stored in Firebase. Plain int constants keep the wire format identical, and as compile-time constants they stay legal as switch case labels.

The values must match exactly, or stored messages will be misread. A test should check that each constant equals its old number and that getMessageText still returns the same strings for each type and for the default case. The comments in ChatMessagesAdapter still mention the numbers and may need updating.